The comparator that orders video views by converting Chinese names to pinyin sets its output format from enum members with unclear single-letter names. The pinyin should come out lowercase, without tone marks, with ü written as "v", so that sorting is predictable and readable.

Today the converter builds a HanyuPinyinOutputFormat and sets the case, tone and ü style to HanyuPinyinCaseType.b, HanyuPinyinToneType.b and HanyuPinyinVCharType.b. Those names say nothing about which option they pick. A reader cannot tell whether the sort keys are upper or lower case, or whether they carry tone numbers. The intent for sort keys is clear, though. I want lowercase letters, no tones so that characters differing only in tone compare equal on spelling, and "v" for ü so the keys stay plain ASCII.

I'll name the pinyin4j constants directly: LOWERCASE, WITHOUT_TONE and WITH_V. The loop that takes the first reading for characters in U+4E00 to U+9FA5 stays as it is. The other files in this change probably use the same single-letter enum references, so I should check any other places that build a pinyin format.

A test should check that a name like "绿" becomes "lv" with no digits. It should also check that mixed Chinese and ASCII names sort in a stable order.